ButtonDialog's two buttons are named "negative" and "positive", which says what they mean rather than where they sit. Callers should set each button's text and click listener by its position, left or right. The naming should then match what users see, and the pull-play mirror prompt should keep refuse on one side and accept on the other.

Right now the pull-play mirror prompt builds a ButtonDialog and sets the refuse_pull label and PullPlayDismissListener on the negative button. It sets the accept_pull label and AcceptClickListener on the positive button. ButtonDialog's API is moving to positional setters. Every caller has to switch to setLeftButtonText and setLeftListener for what was negative, and to setRightButtonText and setRightListener for what was positive. I map negative to left and positive to right, so refuse stays on the left and accept on the right, and nothing changes for the user. The give-up host permission dialog gets the same mapping, with cancel on the left and confirm on the right. Any other ButtonDialog users still need a look.

This dialog still sets no dismiss listener, unlike the give-up dialog, and I leave that alone. A test should open the prompt and check four things: refuse_pull is on the left and routes to PullPlayDismissListener, and accept_pull is on the right and fires AcceptClickListener.